The plant screen's tabbed pager is written against cryptic single-letter names: `a_2` for the indicator helper, `w` and `m` for the adapter base and manager, and `a`, `b`, `q()` and `n()` for methods. These do not match the public APIs of androidx ViewPager, FragmentPagerAdapter or MagicIndicator. As a result the fragment is hard to read and probably does not build cleanly against the published libraries. The same pattern appears in sibling fragments. The plant screen should use the real library names, and its tab switching, titles and data refresh should behave exactly as before.

Today PlantFragment sets up a ViewPager with an adapter that extends `androidx.fragment.app.w`. The adapter's constructor takes an `m`, and `q()` supplies the manager. A CommonNavigator is built from `n()`, and a helper of type `a_2` wraps the MagicIndicator. The adapter answers count, item and title through overrides named `a()`, `a(int)` and `b(int)`. The page listener is attached with `viewPager.a(...)`. None of these names say what they do, and they don't line up with the androidx or MagicIndicator public surface. I expect the `@Override` annotations to fail, or at best to bind to the wrong thing, once the project compiles against the real artifacts.

The fix is to rename each call to its obvious public counterpart.
- The helper becomes `FragmentContainerHelper`.
- The base class becomes `FragmentPagerAdapter` with a `FragmentManager` parameter.
- The overrides become `getCount`, `getItem` and `getPageTitle`.
- The manager comes from `getChildFragmentManager()`, because this pager lives inside a fragment.
- The navigator's context comes from `getActivity()`.
- The listener is attached with `addOnPageChangeListener`.

I'm not changing behaviour: the offscreen limit of 2, adjust mode, null-safe count and initial `currentTab` all stay as they are. The overload pairs are the part I have to get right. There are two methods named `a` on the adapter, and `a(int)` versus `a(int, float, int)` on the listener, so each must go to the correct method by signature.

This file can't compile alone. PlantPageListener has to implement `ViewPager.OnPageChangeListener` and call `handlePageSelected` on the helper. TabNavigatorAdapter has to extend `CommonNavigatorAdapter` with `getCount`/`getTitleView`. DeviceTabsFragment and HomeFragment use the same `a_2`, `q()` and `n()` forms and need the same treatment. Any remaining call sites elsewhere still need a look.

A test should pin down a few things. Swiping or tapping a tab selects the matching page and moves the indicator. `currentTab` is updated. `updateData` fires on selection. The titles come from `titleList`, and the count is 0 when `fragments` is null.